When a user cancels a book request and the post-state update or the completion log write fails, the service returns -1 quietly rather than surfacing an error. Also, fetching the user info to change a post crashes with a null pointer when no row is found. Failures should produce clear business errors.

In the user-cancel path of StatusService, if modifyPostState affects fewer than one row, or the completion log insert returns 0, the method returns -1. That value may be ignored or only partly checked by callers, and a -1 in the middle of a loop leaves earlier updates in place. Throwing BusinessException with the message "도서 상태 변경[이용자 취소]에 실패하였습니다." makes the failure explicit. If the method runs inside a transaction, the exception probably also rolls back the earlier updates, but I still need to check that. I also need to check how callers handle the exception and whether anything still expects -1.

In getChangePostUserInfo, when the mapper returns null, result.getCbUserKey() throws a NullPointerException. If I map a null result to a null resultUser, the existing equals check fails and raises the same "사용자 정보가 일치하지 않습니다." error. Tests should cover a zero-row update, a zero log result, and a missing post-user record.